Several dialog and pane controllers carry redundant casts that the compiler and IDE flag as unnecessary. In the add-record dialog, the text listeners on the description and barcode fields are cast explicitly. Tidy these up so the code reads cleanly and builds without such warnings, with no change in behaviour.

In initialize, descriptionTF and barcodeTF each get a one-argument lambda on textProperty(), cast to InvalidationListener, and that cast seems to be the only reason the InvalidationListener import exists. The cast is not needed. Of the two addListener overloads, ChangeListener takes three arguments, so a one-parameter lambda can only match InvalidationListener's arity. The call resolves to the same overload without it. I drop the casts and the import, which probably becomes unused, and I do the same tidy-up of redundant casts in the sibling controllers.

I considered rewriting these as ChangeListener lambdas, since ChangeListener is already imported, but I'm not doing that. It would change when descriptionTFChange and barcodeTFChange fire, and it would force the value to be computed eagerly. I want the invalidation semantics kept exactly as they are. The deferred bindAutoCompletion call and the ESCAPE key handler stay as they are.

A check should confirm the file compiles cleanly. It should also confirm that editing either field still triggers its handler.